Helper classes such as Casts, ReflectionHelper, StringFormatter and EnumHelper are imported from different internal packages depending on the file. This makes call sites inconsistent and hard to follow. Each helper should be imported from one canonical location, so the codebase is uniform and the duplicate locations can go away.

HeaderParser in the streamobject package currently pulls Casts from internal.functional, EnumHelper from internal.runtime, and ReflectionHelper and StringFormatter from internal.runtime. Other files get the same helpers from internal.common, internal.lang, internal.system or internal.util. This scatter is the real problem. The helpers are being consolidated: Casts now lives at the internal root, ReflectionHelper and StringFormatter live in internal.core, and EnumHelper lives in internal.lang. This file only needs its imports pointed at those homes. Nothing in the class body changes.

I am only retargeting imports, not adding re-export shims in the old packages, so every caller has to move together. That is why many other files change alongside this one. The main risk is a stale import left behind, or an old package that is deleted while something still uses it. I still need to grep for any remaining internal.runtime.ReflectionHelper or internal.functional.Casts references. The real test is a clean compile. Existing header parsing tests should then pass unchanged, since behaviour stays the same.